RoomTypeDialog no longer fits the shared dialog base class and the common callback interface that the other live-room dialogs are moving to. Its teardown override has an unclear name, `K()`, and should be the standard `onDestroy`. Its close and selection calls should match the common API. The dialog must still close on item click and report the chosen room type, and it must drop its callback during teardown.

Right now the dialog overrides a method named `K()`. It clears `callback` there and then calls the super method. In `onItemClick` it calls `dismissDialog()` and then, when a callback is set, `callback.onSelected(item)`. The sibling dialogs (FunctionDialog, ShareDialog, RedPackRobDialog, LivePersonalTaskDialog, LotteryChooseDialog) are moving to plain `onDestroy`, `dismiss()` and `onResult`. If this class is left behind, it probably won't compile against the updated base class and callback interface. Worse, its cleanup may never run as a real lifecycle hook. I'm keeping the existing order: clear `callback`, then call super.

In the click path I'm also keeping the order the comment describes: close first, then deliver. `dismiss()` on a DialogFragment probably doesn't destroy the fragment synchronously, so `callback` should still be set when it is checked. Please confirm this. The null check stays, so a click with no callback only closes the dialog.

The callback type's declaration needs to be checked to make sure it exposes `onResult`. Tests should cover three things:
- an item click delivers exactly that item once and closes the dialog;
- with no callback set, the click only dismisses;
- after destruction the callback is cleared.